The Parcel-backed versioned-parcel class keeps its write-method, read-method and class caches in a map type known only by the unclear name b.e.a_2. That dependency should go: the caches should use the standard AndroidX collection type, so the code reads plainly and builds without that helper type.

Today b_2 extends a_2 and has two constructors. The one taking only a Parcel delegates to the full constructor, passing the parcel's dataPosition and dataSize, an empty indent, and three fresh b.e.a_2 maps. Those maps cache String to Method for writes and reads, and String to Class, and go straight up through super(writeMethods, readMethods, classes). Nothing in the caching needs more than a small map. The b.e.a_2 name says nothing about what it is, and b_2 is tied to it only through these three types. I am swapping in androidx.collection.ArrayMap rather than a plain HashMap, because it is probably the same small-map type the cache was meant to be, and it keeps memory use low.

The change to b_2 itself covers the import, the three allocations, and the three constructor parameter types. The constructor of a_2 has to accept ArrayMap too, so its signature and fields still need a look, along with any other caller of the seven-argument constructor. A test should write a versioned parcelable through b_2, read it back, and check that the reflection caches fill and are reused. It should also check that a nested child parcel created with the parent's maps still shares them.